The effect sequencer class is hard to read and maintain because its field and constructor parameter names say nothing about what they hold. The public frame counter is called `index`. The two position values are called `slot` and `preloadTask`, even though they are drawn as x and y. The effect kind is called `step`, and the tick counter is `cacheSlot5`. The comments repeat the same misleading words. I want every name and comment in this class to describe its real meaning. Animation timing and drawing must not change in any way, so callers see identical output.

Right now `Sequencer` takes three ints, `slot`, `preloadTask` and `step`, and keeps a public `index` and a private `cacheSlot5`. The names don't match how the values are used. In `writeTo`, `slot` and `preloadTask` are passed as the destination coordinates to `renderer.drawRegion`, shifted by 20 and 4 for the later kinds, so they are a position. `step` picks which sprite sheet to draw and how fast `advance` moves, so it is an effect type. `index` times the frame height gives the source y, so it is the current frame. `cacheSlot5` already has a comment calling it a tick counter. The doc comments copy the bad vocabulary, with phrases like "Step 0 advances" and "step 3 at index 2". A reader who hasn't traced the calls comes away with the wrong picture.

What I want is a rename only: `index` becomes `frame`, `slot`/`preloadTask` become `x`/`y`, `step` becomes `type`, and `cacheSlot5` becomes `ticks`. The Javadoc and inline comments get the same words. The constructor keeps its parameter order, so positional call sites compile and behave as before. The same cleanup is going through neighbouring classes in this package such as `Token` and `StreamState`, and I'll use the same position words here for consistency.

The code offers other tempting changes that I'm leaving alone. The branch for type 1 and the branch for types 2 to 5 in `advance` are identical, and folding them into one condition is an obvious idea. Replacing the `writeTo` if-chain with a table is another. Either would make this a behaviour-sensitive change, and the point here is that nothing observable moves. Keeping the structure line-for-line also means a reader can check the rename at a glance. I'm also keeping the `<< 3` for the 8-pixel sheets instead of rewriting it as a multiply.

For edge cases, the only ones that matter are the existing ones, and the rename must keep them. Type 0 advances every call. Types 1 through 5 increment `ticks` and advance `frame` only when the count is even, so the first call leaves the frame at 0 and the second moves it to 1. The doc comment says any other type never advances, and in `writeTo` other types draw nothing. `ticks` is never reset and `frame` has no upper bound in this class. I'm not touching either.

The outside cost is the public field. Anything that reads or writes `sequencer.index` has to switch to `frame`, and I still need to search the project for those uses. `x`, `y`, `type` and `ticks` are private, so only this class is affected by those. Since `app.buffer4` is renaming fields in several classes at once, I need to make sure no caller mixes up this class's `frame` with some other class's old `index`.

A test should pin the timing and drawing exactly. For advancing, type 0 reaches frame 2 after two calls, type 1 and types 2 to 5 reach frame 1 after two calls and stay at 0 after one, and an unknown type stays at 0. For drawing, with a recording `Renderer`, type 3 at frame 2 reads from source y 16. Types 2 to 5 draw at x+20, y+4 with anchor 20, type 1 draws at the raw position with anchor 33, and type 0 uses anchor 0 with 3-pixel frames. Those expectations should pass the same before and after the rename.